The shared helper classes for string checks, view lookups, analytics events and array and equality helpers have numbered names such as StringUtils2, ViewUtils3, Analytics3 and ArrayUtils3. The numbers say nothing about what each class does, so readers of the comments screen and the account, onboarding and sync screens cannot tell which helper is which without opening it. I want every caller, including the media comments fragment, to use clear descriptive names for these helpers. Nothing users see should change: send-button visibility, placeholders, comment analytics and stale-load filtering must keep working exactly as they do now.

Today the comments fragment leans on four numbered helpers. StringUtils2.isEmpty decides whether the send button shows. ViewUtils3.findChildView finds the placeholder title and description, and ViewUtils3.cancelTouch resets the list after an edit is sent. Analytics3 builds the add-comment and edit-comment events in removeComment and discardEdit. ArrayUtils3.areEqual compares media item ids in two places: in the load-finished path, to drop results whose filter id no longer matches, and in setMediaItem, to skip work when the id has not changed. None of these names says what the class is for, and the same helpers appear in many other screens.

My plan is a project-wide rename, not a per-file change. StringUtils2 becomes NullSafeStrings, ViewUtils3 becomes AppViewUtils, Analytics3 becomes MiDriveAnalytics and ArrayUtils3 becomes PrimitiveArrayUtils. EventBus2 is also used elsewhere, for example in the security-question fragment, and becomes SharedValueBus. I considered adding descriptive wrappers that delegate to the old classes, or deprecated aliases. That would leave two names for each helper and keep the confusion, so a straight rename with every call site updated is cleaner. Method names stay the same: isEmpty, join, areEqual, findChildView, cancelTouch, toArray, logAddComment, addCommentBuilder, editCommentBuilder and logEditComment. That keeps this a mechanical edit with no change in behaviour.

The riskiest spot is the id comparison. The fragment passes boxed Long values, and either may be null, to areEqual. I need to make sure the renamed class still has the same overload, so that calls do not quietly resolve to a different overload that compares references or fails on null. The stale-load check and the early return in setMediaItem both depend on it. Likewise, NullSafeStrings.isEmpty has to keep accepting whatever inputField.getText() returns, and findChildView has to keep its generic return type, because the comments fragment assigns the result without a cast.

Beyond this file, the other callers need the same updates. These include the security-question fragment and its bus listener type, the onboarding buttons, the sync task's analytics, toArray and join calls, and the two-factor password fragment, plus any others a project-wide search turns up. The imports change with them. The old class files should be renamed rather than copied, so no stale copy is left behind.

For tests, I want to pin the behaviour the fragment relies on. The send button should be hidden for empty input and visible otherwise. A load result whose filter id differs from the current mediaItemId should be ignored, with null on either side handled. Calling setMediaItem with the same id should not clear the data. The comment analytics events should still fire with the media type set. A clean compile across the project will confirm no reference to the old names remains.